The manager's inspection entry screen, which the patrol's hygiene part opens for a given department and inspection item, has no test. Its flow needs one: load the options, refuse to submit without a photo, take a photo, then send the inspection. The screen also keeps its chosen standards in app-wide state that is never reset when a new inspection opens. A fresh inspection can therefore start with another inspection's selections, or with nothing set up if this is the first screen to use it. Each new inspection should start with an empty selection.

JLJianchaAddActivity does its setup in onCreate. It builds the DecimalFormat, then calls initUI, photo and getData. getData fetches the options from /app/zhuguanJjianchaOption using the jianchaId extra. The standards the manager ticks are held in HappyApp.nItems, which is a static field shared across the whole app. onCreate never sets that field. So the screen relies on whatever an earlier screen, or an earlier inspection, left in it.

That is the root of the problem. If this screen is the first thing to touch nItems, the list may never have been created. If another inspection was abandoned without submitting, its selections carry into the next one. From the intent of the code, a successful submit is meant to clear the list, but I still need to check where that happens. Either way, an inspection should not depend on how the last one ended.

I could guard every use of nItems with a null check and clear it on exit. But exits are many: back press, submit failure, the process being killed. Setting the field in one place is simpler. So in onCreate, before initUI, I set HappyApp.nItems to a new ArrayList<NameItem>. I add a short comment saying it resets per new inspection and is cleared on successful submit. Creating the list before initUI and getData means anything those set up sees an empty list, not a stale or missing one. I should still check whether another screen expects to hand a pre-filled list into this activity. Nothing suggests one does, but that needs a look.

The test goes in XmskTest, next to the other xmsk scoring tests. It logs in as guanli and answers the options call with two name items. It then opens the activity with the same extras the patrol screen passes: deptId 11, jianchaId 5 and jianchaName 大堂. It checks that jianchaId 5 reaches the options request. It fills jiancha_descriptions and submits with no photo. That must show the dialog "请上传照片" and must not send /app/jianchaAdd. This pins down the photo requirement.

For the photo, clicking jiancha_img1 starts an activity for result. I take that intent from the shadow. The test then writes a small JPEG named photo1.jpg into Environment.getExternalStorageDirectory(), which assumes that is where the activity reads the first capture. I should confirm that path against photo() and the result handler. Next the test feeds back RESULT_OK with null data, the way a camera that writes to a fixed file behaves, and settles. The second submit must send /app/jianchaAdd with deptId 11, the typed description and a file1 part. The toast must read "提交成功！".

Static state also lingers between Robolectric tests in one run. Resetting the list in onCreate keeps this test from depending on which test ran before it. That is another reason to fix it in the activity rather than in test setup. The new imports the test needs are Activity, Bitmap, Environment, File and FileOutputStream, plus the activity class itself.